When a user attaches a cropped picture to a comment on a post's detail page, nothing gets uploaded. The picture is handed on after cropping, but no upload request is ever made, so comment images never reach the server. The image should be uploaded under the comment-picture prefix, and a test should cover this path.

In attachThumbnail, the coroutine started on the controller's lifecycleScope builds CommentImageUpload(bitmap, controller) and then drops it. Probably that is a job object whose work runs only when it is invoked, so building it does nothing and the upload never begins. The fix is to call invoke() on it inside the same launch. I keep the launch on lifecycleScope, as its comment says, so the upload is still cancelled when the controller's lifecycle is destroyed. I don't want to move the work somewhere else or restructure it, because the only thing missing is the call.

What else changes is the test for the detail controller. It opens the activity and answers the /app1/dongtaidetail request with DETAIL. Then it calls attachThumbnail directly with a small ARGB_8888 bitmap, which is what the crop result hands on. Last, it awaits a /app1/upload_img_v2 call and checks that the body's prefix is "upload/dongtaicomment/". That covers both parts of the bug: that an upload request goes out at all, and that it uses the comment folder.